The inbox module's data binding mapper references FragmentInboxBinding, whose binding class does not compile yet, so the module fails to build. The mapper needs to compile without that binding for now, and fragment_inbox binding should return once the class builds.

At present the mapper in the inbox module imports inboxbinding.FragmentInboxBinding. Its getDataBinder switch has a LAYOUT_FRAGMENTINBOX case. That case returns a new FragmentInboxBinding when the tag is exactly "layout/fragment_inbox_0" and throws IllegalArgumentException for any other tag. Because that binding class does not compile yet, this reference is enough to break the module. The same problem affects several sibling mappers, for product recall, SSO, home, region search, privacy, checkout and recommendation, so I am handling them all the same way.

I am removing the import and the case, and I am leaving a comment that says these layouts come back with their bindings. The switch becomes empty, so a tagged view with that layout id now falls through to return null and no longer throws. The null-tag RuntimeException stays as it is. The fields that still mention fragment_inbox, such as the LAYOUT_FRAGMENTINBOX constant, the layout-id entries and the tag lookup, probably still need a look so they don't advertise a binding that no longer exists. A test should check that the module compiles and that getDataBinder returns null for a fragment_inbox view.